The ChatInfoModule and ChatValue factories for student level name, device id, student name and hidden alert message take their Application through an odd in-house Provider2 type. They run their null check through helpers like NullChecks, or even DialogButtonClickListener. These factories should use the standard injection provider type and the framework's usual null-check utility, so they fit the rest of the injection setup and are easier to read.

ChatInfoModule_ProvideStudentLevelNameFactory keeps a Provider2<Application>, takes one in both its constructor and the static create method, and resolves the Application on each get(). Its static provideStudentLevelName asks ChatInfoModule.INSTANCE for the value, runs NullChecks.checkNotNull on it and returns it. The same shape repeats across the sibling factories. Some route the null check through names that say nothing about null checking, such as DialogButtonClickListener in the ChatValue ones. I want the field, constructor and create signatures to take javax.inject.Provider<Application>, and the check to call dagger.internal.Preconditions.checkNotNull. The Javadoc that names the check should follow.

Behaviour should stay as it is. The Application is still fetched on every call, nothing is cached, and a null from the module is still rejected before return. Preconditions.checkNotNull probably throws a NullPointerException the way the old helper did, but I should confirm that. Anything that calls create or the constructor with a Provider2 has to switch to a standard Provider, so the component code that wires these factories needs a look. A test should check that get() returns the module's value and that a null from the module makes provideStudentLevelName throw.